Opening a second attraction (or its translation) before the cache is cleared shows the first one again. Asking for "/attraction/2" after "/attraction/1" returns the details of attraction 1, so users see the wrong attraction. Each link should give its own attraction and its own translation, while repeated requests for the same link still reuse the cached result.

In AttractionProvider, getAttraction and getTranslation each keep a single cached Single. The first call builds it with cache(). Every later call returns that same Single until clear(), and it ignores the link passed in. So a second, different link quietly replays the first result. That is the bug. I want to keep the caching for repeated calls with the same link. The simplest way is to remember which link the cached Single was built for, in attractionLink and translationLink. The cached Single is reused only when the incoming link matches; otherwise a new one is built and the stored link is updated. A map keyed by link would keep every result, but that changes memory behaviour and goes beyond what the single-slot design suggests. clear() probably should reset the stored links too, which I still need to check. The doc comment needs updating to say "for the same link".

The test gets the provider through WhatsOnController's injected attractionsHelper. It asks for "/attraction/1" then "/attraction/2" with no clear in between. It checks the titles are "Abbotsford House" and "Melrose Abbey". It does the same for translations, starting from "/attraction/1/simple". That fixes the claim that different links no longer share a cached result.